The Confirm Aadhaar screen does not respond to anything. Its observers for the initiate-Aadhaar response, the customer-state response and the error-message update have empty bodies. The Continue button does nothing either. The screen's response handler also does not fit the generic, nullable types that the rest of the flow now uses. Users who confirm their Aadhaar should move through the flow like they do on the other KYC screens. Responses should reach the module state handler, and the module's timeout should be applied with a 3000 ms default.

`TimeoutResponseHandler` switches on `kind`. For kind 0 it unwraps a `Resource` and reads its content once. Kind 1 takes an `ApiResult` directly, and any other kind does the same but also refreshes the timeout. Every path passes the result to `ModuleHandler.handleFragmentState`. The handler still implements `ValueHandler`, casts to raw `Resource`, `ApiResult` and `SuccessState`, passes `host.authToken` straight through and returns `EmptyResult.INSTANCE`. The neighbouring observers, such as `PersonalDetailsObserver` and `DigilockerStatusCallback`, are moving to `Function1<Any?, …>`, star-projected generics and `authToken ?: ""`. This handler probably no longer compiles or type-checks alongside them. That is likely why the fragment's observers were left empty.

I'll bring the handler into the same shape. It will be a plain `Function1<Any?, Any?>` returning `Unit`, with star-projected casts and an empty-string fallback for a null token. I'm keeping the kind dispatch rather than splitting it into separate classes, because the sibling handlers use the same pattern.

In `ConfirmAadhaarFragment`, I'll wire `initiateAadhaarViewResponse` to kind 0, `getStateResponse` to kind 2 and `updateErrorMessageResponse` to kind 1. The Continue button will call `initiateAadharView` with a confirmed request.

Ordering matters. On success, `timeoutMillis` must be stored before `handleFragmentState` runs, so the new value is the one passed on. A success whose module timeout is missing falls back to 3000 ms. Kind 1 never updates the timeout and reuses whatever is stored. If `getContentIfNotHandled` returns null, for example because the event was already consumed, kind 0 does nothing. A success payload that isn't a `CustomerStateResponse` will throw on the cast.

Tests should cover these cases:
- A kind 0 success updates `timeoutMillis` before handling.
- A null module timeout yields 3000.
- Kind 1 leaves the timeout untouched.
- A null token reaches the module handler as "".
- A handled resource is ignored.